On the Now TV screen, the channel logos in the list are requested with a size and flavour whose setting names are vague and don't match how the other screens describe their channel logo settings. Other screens, such as the player channel list and the VOD asset details screen, are moving to names that say which screen and which image each one is for. The Now TV screen should ask for its channel logos through settings named the same way, so each setting is clearly the channel logo for Now TV. The logos should look the same as before.

Three methods in NowTvViewModel read the logo settings: loadCurrentEvents, loadDefaultEvents and reloadEvents. Each reads settings.nowTvListLogoSize() and settings.nowTvLogoFlavour() and passes them to the epgRepository call. That is currentEventsPageAt for the first and last method and currentEventsPage for loadDefaultEvents. The names say "list logo" and "logo", which doesn't say what kind of logo it is. Other screens are being renamed to the same screen-plus-image pattern, such as playerChannelListChannelLogoSize and eventDetailsBackgroundImageSize. So the settings accessors are probably renamed to nowTvChannelLogoSize and nowTvChannelLogoFlavour, and every caller has to follow.

This is a rename only. I keep the arguments in the same order and position for all three repository calls. The event image size still comes from nowTvEventImageSize, and the date, channelListId, cursor and page size don't change. Adding the new names next to the old ones as aliases would leave two names for one setting, so I update every call site instead. I need to grep for any remaining uses of nowTvListLogoSize and nowTvLogoFlavour in other classes, since leftover callers would break the build. I also need to confirm that the renamed accessors return the same values as before.

There's no new behaviour to test. A useful check is that all three load paths still pass the logo size and flavour from settings into the repository. A mocked settings object with distinct values, checked against the arguments that reach currentEventsPageAt and currentEventsPage, would pin that down.